In GuildBaseInfo, the private map that holds per-key device signatures is named with a misspelling ("devieSign"). This makes the field harder to search for and read. It should be spelled correctly, and the class's public behaviour and method names must stay exactly as they are.

Right now GuildBaseInfo keeps a private final HashMap called devieSign. Its only users in the lines I'm changing are getDevieSignWithK, which returns the map's value for a key (null when the key was never set), and setDevieSignWithKV, which puts a key/value pair. The field name is just a typo. Because the field is private, renaming it to deviceSign touches only this class, and both accessors need to refer to the new name. No other file should need to change, though I'll grep the class body to make sure nothing else references the old name.

I'm deliberately keeping the public method names getDevieSignWithK and setDevieSignWithKV, even though they carry the same typo. Renaming them would break any external callers and would be a wider API change. The field rename on its own is a pure refactor with no behaviour change. A test only needs to confirm that setting a value and reading it back still round-trips, and that an unset key still yields null.